In the commodity list filter, restoring a selected property filter sometimes fails to match the property group, so the filter member is not found and the filter silently drops. The property id should be matched by value so a saved filter is applied reliably.

The filter fragment parses each saved item into a property id via DataConverter.toLong, which gives a boxed Long. It then compares it to property.id with ==. If property.id is also a boxed Long, == compares references, and that only works by accident for small values that the Long cache returns as one shared object. For larger ids the two objects differ, the group is never matched, and the member lookup by title never runs. I will compare by value with ObjectsCompat.equals from the support library. It treats two nulls as equal, and it does not throw if either side is null. Calling .equals on property.id would throw when the id is missing, and unboxing to a long would throw on a null from the converter.

The same reference comparison sits in the order form fragment's findOrderFormEntityById, so I fix it there too, and other id comparisons probably need a look. A test should restore a filter whose property id is above 127 and check that the member with the matching title is picked.